The order list adapter refers to its background scheduler and its URL router through unclear, hard-to-read names. Other screens are moving to the standard RxJava scheduler and a clearly named router class. This adapter should match, so the code stays readable and consistent.

Today the adapter's count observable subscribes on io.reactivex.h.a_2.b() and observes on AndroidSchedulers.mainThread(). Both the goods item click and the fallback branch for a targetUrl navigate through com.rallaria.router.b.a(activity, url). These names say nothing about intent. I read the scheduler as probably the IO scheduler, since the same pattern in other screens is being mapped to Schedulers.io(). The router call maps to Router.a with the same arguments. I keep the method name a because that is what the router class exposes.

I keep the fully qualified references rather than adding imports. That matches how this file already calls them and keeps the edit small. The main-thread observer, bindToLifecycle and the startActivity branch stay as they are. A check should confirm that the count work still runs off the main thread and its results arrive on it. Tapping a goods item, or taking the non-intent branch, should still open the given Android target URL.